The ad load callbacks and related classes refer to lifecycle types by opaque names such as `I_2` and call a single-letter method `a`. This makes them hard to read and ties them to unclear symbols. They should use the real AndroidX lifecycle API names so the code is understandable and maintainable.

Right now `AppOpenLoadCallback` stores its success listener as an `I_2` taken from `androidx.lifecycle` and invokes it through `callback.a(ad)` inside `onAdLoaded`. Nobody can tell from these names what contract the listener follows. The way the listener is used fits a single-method observer that receives the loaded `AppOpenAd`, and that matches `androidx.lifecycle.Observer` with its `onChanged` method. So I import `Observer`, change the field and the constructor parameter to that type, and call `onChanged(ad)`. The behavior stays the same: the listener is still optional through `Optional.ofNullable`, and `clearListeners()` still runs after delivery.

The same renaming is needed in `InterstitialLoadCallback`, `FullScreenCallback` and its `Builder`, `StartPageAdapter`, and `BillingManager`, because they share these types. Any caller that builds these callbacks probably still needs a check so it passes an `Observer`. A test should confirm that `onAdLoaded` calls the observer's `onChanged` exactly once with the ad and tolerates a null listener.